The horizontal feed fragment shows only its fixed rows, such as the friend-suggestion entry, and never fetches real posts. That happens on first open, after a pull-to-refresh, and when scrolling to the end. The feed should load posts in all three cases so users see content.

Right now onCreateView builds the adapter and adds the fixed rows, including postfriendsuggestion, but never requests posts. The refresh handler rebuilds the list and adapter, resets limit and offset to 10 and 0, and adds the same fixed rows, but it also stops there. The end-of-scroll listener checks that islast and islodingdatapost are both false and sets islodingdatapost to true, yet it starts no request. That means the flag stays set, and paging can probably never happen again.

I will call the existing loaddatapost(limit, offset, mode) at each point. I pass "first" after the initial fixed rows and again after a refresh resets its state, and "second" inside the scroll guard once the flag is set. I use the existing mode argument rather than separate loaders, on the inference that it separates a fresh load from an append. I still need to check that loaddatapost clears islodingdatapost and sets islast when a response comes back, or fails. A test should confirm three things. The first load happens on create and the refresh load starts from offset 0. Each scroll-end triggers at most one request, and none once islast is true.